The serializer for TimingSpec is built on a set of local runtime types: a boolean serializer, an integer serializer, a plugin-serializer interface and a descriptor called VersionPair. The other core models are moving to the standard kotlinx.serialization internal types. TimingSpec should do the same, so that every model in the core package uses one serialization runtime. The encoded and decoded form must not change: the same element names, the same order, the same optional flags and the same handling of nullable fields. Existing saved data has to keep loading.

Today TimingSpec.$serializer implements PluginSerializer. Its descriptor is a VersionPair built with the name "app.rallevo.core.TimingSpec", the INSTANCE and an element count of 9, with elements added in index order. For element 7, timeSuccessGoal, it uses IntegerSerializer.INSTANCE in serialize, deserialize and childSerializers. childSerializers also returns BoolSerializer.INSTANCE for the last element. These names are project-local. The other models are being moved to kotlinx.serialization.internal's BooleanSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, and TimingSpec needs to line up with them.

I map each local type to its standard counterpart by role rather than by name. VersionPair is built and used the way the other files use their descriptor types, with a name, the serializer instance, the element count, and addElement calls carrying an optional flag. So it becomes PluginGeneratedSerialDescriptor. IntegerSerializer becomes IntSerializer, BoolSerializer becomes BooleanSerializer, and PluginSerializer becomes GeneratedSerializer.

I could keep the local runtime classes as thin aliases, but then two parallel runtimes stay in the project. Swapping the imports and references is smaller and matches the other files. KeyedMapSerializer and SnapshotInfo stay imported from runtime, because they have no direct kotlinx counterpart here.

Element indices must not move. The comments say the addElement order fixes the indices used by serialize, deserialize and childSerializers. I keep the nine addElement calls and their flags exactly as they are. The nullable wrapping of elements 3, 6 and 7 in childSerializers must also stay, so that it still agrees with encodeNullableSerializableElement. The `(Integer)` cast on decode still fits IntSerializer. The seenMask bits do not change. I also need to confirm that GeneratedSerializer's contract, childSerializers plus the optional typeParametersSerializers, is satisfied by the methods the class already has. Other references to the removed imports elsewhere in this file, if there are any, need a look so it still compiles.

A test should round-trip a TimingSpec through JSON in two cases: with timeSuccessGoal null and with it set, and with timedMakeup both true and false. The output must match a fixture produced before the switch. Decoding an older payload with the optional fields missing must still give the defaults. The test should also check that descriptor.serialName is "app.rallevo.core.TimingSpec" and that elementsCount is 9.